FeatureFlagCallback is hard to read. Its constructor takes parameters called `str` and `responseObject`, and the JSON it parses is held in `jSONObject` and `jSONObject2`. None of these names say what they hold. They should be renamed after the data they carry, such as the features and data sections of the response, without changing behavior. Clear names make the flag lookup easier to review and maintain.

Today FeatureFlagCallback reads the response result as JSON. It checks for a "features" object, then for a "data" object inside it, and then for the flag key. If the key is present, it stores the boolean value as a string in the response and runs the wrapped callback. The logic is fine, but the locals are called `jSONObject` and `jSONObject2`, which nearly match the outer `jsonObject` and are easy to mix up. The constructor parameters `str` and `responseObject` do not match the fields they fill. I want the names to follow the JSON keys, `features` and `data`, and the parameters to match `flagKey` and `response`. Assigning through `this.` keeps the fields separate from the parameters that shadow them.

This is a rename only. The conditions, the early return, and what happens when features, data or the key is missing all stay the same. The same kind of cleanup is happening in the task classes that pass a `rootView` int to `loadUrl`, now called `webViewType`. A test should confirm that a present key still sets "true" or "false" and runs the callback, and that a missing section does not run it.